Across the coupon and shipping screens, the "Login" preferences are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and lint or reviewers flag it as a magic number. The calls should state the intended access mode by its named meaning, so the code reads clearly and stays consistent everywhere, without changing which data is stored or read.

In couponMy, every place that opens the "Login" SharedPreferences passes 0 as the mode. This happens when building the image URL from "severLink" and when the coupon-lookup method reads "Unm", "Psw", "lang" and "severLink". The same pattern shows up in marketShipOptionDetail and in marketShipOptionDetailAdapter. Numerically, 0 is the private mode, so nothing is broken at runtime. The problem is readability: a bare 0 hides the intent, and it is easy to mistake for something else when someone later edits these calls.

I'll swap each literal for MODE_PRIVATE. Inside the activities that resolves through the Context they inherit. The adapter only holds a context reference, so there it has to be Context.MODE_PRIVATE. I'm not changing the world-readable or world-writable flags, which are deprecated. I'm also leaving the repeated getSharedPreferences calls alone; pulling them into a helper would be a wider refactor than this needs. The keys, including the odd "severLink" spelling, stay exactly as they are so existing saved values are still found.

A test should check that the values saved under "ship_fill_" keys and the login values are still read back the same as before. I also need to search the rest of the project for other literal-0 calls so the convention ends up consistent everywhere.